ChannelFlowCombinator no longer lines up with its parent ChannelFlow. Its methods marked @Override use method names and a producer type that the parent apparently no longer uses, so the class probably fails to compile. If it did build, the kind-1 path that builds its own channel would never run. Please bring the subclass back in line with the parent's current API, so that configuring the channel, producing, and collecting all dispatch to this class as intended.

Right now the class overrides withChannelConfig(context, capacity, onBufferOverflow) and produceChannel(scope), and collectTo takes a ProducerScope. For kind 1, produceChannel makes a channel through AppHelpers.createChannel with this.capacity. It then resolves the context, wraps both in a ProducerScope, starts it with CoroutineStart.DEFAULT and an ActionSuspendLambda block, and returns it. Every other kind falls back to super.produceChannel. These names probably no longer match what ChannelFlow declares, which seems to be create, produceImpl, and a ProducerCoroutine type for the running producer. Because of that mismatch the @Override annotations are wrong, and the parent would never reach the special kind-1 path.

I could rename the parent back to the old names, but that would mean touching the base class and probably its other subclasses, which I still need to check. Aligning this one file with the parent is the smaller fix. So I rename the two methods, change the local coroutine's type and constructor to ProducerCoroutine, change the return type of produceImpl, and change collectTo's parameter type. The default branch also has to call super.produceImpl. If it kept super.produceChannel, it would either fail to resolve or reach a stale method. The logic inside each method stays the same. A test should check three things. First, for kind 1, produceImpl returns a started coroutine backed by a channel of the configured capacity. Second, other kinds delegate to the parent. Third, create still returns a flow with the given context, capacity and overflow policy.